Activities built on BaseActivity do not agree on the names of their lifecycle hooks. Some override initView, bindListeners, readIntentExtras and getActivityContext. Others use initListener, initData, getContext or a dataBinding field. This makes activities hard to compare and easy to wire up wrongly. The goal is one consistent set of hook names across all these activities, with the behaviour of each screen unchanged. DepartmentMajorActivity is one of the screens to bring into line.

DepartmentMajorActivity overrides initView, bindListeners, readIntentExtras and observeData, and it builds its LinearLayoutManager from getActivityContext(). Its neighbours differ. CollegeXkpgActivity uses initListener, initData and getContext(). ScoreLineAndPlanIndexActivity uses initListener, initData and a dataBinding field. The base class is being moved to one vocabulary: initViews, initListeners, handleIntent, observeViewModel, asContext() and binding. Every subclass has to follow, or its overrides stop matching and the compiler rejects them. I rename in place and change nothing else. The bodies, the super calls, the adapter created with null and viewModel.loadDepartments() at the end of initViews all stay as they are. The comments in initViews refer to the hooks by name, so I update them too. One says initListeners needs the adapter. The other says handleIntent must fill collegeName before the title is set.

The ordering those comments describe depends on the base class calling handleIntent before initViews, and initViews before initListeners. I should check that this order survives the rename. The title also stays null when the extra is missing, so that edge case is unchanged. Other files need the same rename, and any remaining caller of the old names still needs a look. There is little to test beyond a build. A smoke test could check that the title shows collegeName and that the list loads.